When an ID card has no owner name stored on it, for example one handed out with /give and custom NBT, the ID card screen shows an empty name. It should fall back to the viewing player's own Minecraft name and UUID, so the card never shows up blank.

The ID screen reads "AusweisOwnerName" and "AusweisOwnerUUID" from the held stack's tag. If mcName is still blank, it is meant to fall back to the local player's profile name and UUID. That fallback is guarded by the screen's own f_96541_ field and its f_91074_ player. This code probably runs when the screen is built, before the screen is initialised. At that point the inherited f_96541_ is likely still null, so the guard fails and the name stays blank.

I will not move the lookup into an init hook. Instead I will take the client instance from Minecraft.m_91087_(), which is available at any time, and check only that its f_91074_ player is non-null. The name and UUID both come from that player, so they always describe the same person. A card that has a name but no UUID keeps its stored name and does not take the fallback. The test should remove "AusweisOwnerName" from Paul's held card, use it again, and check that "Paul" is drawn.